In the video preview screen, the video loops when it finishes, but the progress bar stops moving after the first pass and stays frozen while the video keeps playing. The bar should keep tracking playback on every loop, so users can see where they are.

The handler's handleMessage updates sb_video_progress and reposts itself every 50 ms, but only while video_view.isPlaying. When playback reaches the end, isPlaying becomes false and the chain of messages ends. The completion listener then seeks to 0 and calls video_view.start() to loop, yet nothing restarts the chain. So the video plays again while the bar stays stuck. Only the prepared listener kicks off updates, and that fires once.

The smallest fix is to call handler.start() in the completion listener right after video_view.start(). That is the same entry point the prepared listener probably uses. I also update the comment on handleMessage so it names both listeners that restart the chain. I don't want a timer that polls all the time, because the self-ending chain is the point of this design.

One edge case needs a look: handler.start() could run while a message is still queued, which would make two chains run at once. Since the chain ends only once playback has stopped, that is probably not an issue here. I still need to check whether start() clears pending messages first. A test should play a short clip past its end and check that the progress keeps rising on the second loop.